The open assignment's body lists submissions as bare lines ("Gönderim N · status") and then dumps every evidence file in one flat list of buttons, disconnected from the attempt it belongs to. A coach or student cannot tell which files went with which submission. The assignment detail should instead present each submission attempt as a card with its number, its status and the files attached to that attempt, so files can be opened from the attempt they came with.

Right now the content renders one text line per SubmissionItem, built from its sequence plus one and its statusLabel. After that it renders one button per EvidenceRef for the whole assignment, labeled with title and description, and each button calls callbacks.onSubmissionFileOpen with the evidence id. The evidence list is never grouped, even though each EvidenceRef carries a submissionId. That is why files float free of their attempts.

I'll build a list of attempt values, one per submission. Each gets its number (sequence + 1, so the numbering matches the current text), the raw status instead of statusLabel, and null message and note, since this screen has neither to hand. Its files come from filtering assignment.evidence on evidence.submissionId equals submission.id, and each match is wrapped as a ReviewAttachment with its id, its type, "ACTIVE" and 0L. I then pass the whole list to CheckinScheduleScreens.showNotifications with the callbacks and true. That renderer probably already draws attempt cards with openable files, which is better than hand-rolling a second card layout here. I still need to check what its boolean means and confirm it opens files through onSubmissionFileOpen, so file opening keeps working. A loose ArrayList import is needed.

On edge cases: evidence whose submissionId matches no submission will no longer be rendered at all. I should check whether that can happen. A submission with no evidence gets an empty file list. The per-file busy gating that the old buttons had now depends on the renderer. The equals call also assumes submissionId is non-null. A test should pin down that each attempt card shows only its own files, that numbering starts at 1, and that tapping a file passes the right evidence id.